In the tournament table item builder, the two local lists in `build` are named `table` and `footer`. The names hide what they hold: `table` collects the team rows and `footer` the player rows. Because the returned pair puts players first, this is easy to misread. The lists should be renamed for what they contain, with behaviour and return order left exactly as they are.

Right now `build` fills `table` with a header, one item per entry in `commands`, and a section item after index 2. It fills `footer` the same way from `players`, then returns `Pair(footer, table)`. The comment before the return warns that the first element holds player rows and the second team rows. With names like `table` and `footer`, though, a reader naturally assumes the table comes first and the footer is some trailing summary. Renaming them to `teamRows` and `playerRows` makes `Pair(playerRows, teamRows)` read correctly at a glance, and the comment before the return then agrees with the code.

I am deliberately not swapping the pair order to make it "natural". Callers destructure positionally, so reordering would silently break them. A pure rename keeps the change local to this function and needs no edits elsewhere. Behaviour stays identical: an empty input still yields an empty half with no header, and the section item still appears only once, after the third row. A test could pin the contract that the first element starts with the player header and the second with the team header, and that an empty `commands` or `players` list gives an empty half.